The order list reads its filter and sort settings through repository properties named isRepeatOn, isShuffleOn and sortOrder. Those are music-player terms, and they don't match the UI state fields they feed. The order-history code should read the settings under names that say what they mean, so the mapping is obvious and easy to check.

In invokeOrderHistory I build an OrderList UI state. isAscending comes from orderListFilterMenuRepository.isRepeatOn, isGrouped from isShuffleOn, and sortKey from sortOrder. Further down, those values go positionally into OrderListViewModel.OrderListUiState.OrderList. Elsewhere that same constructor is called with named arguments notFavoriteFilter, streamFilter and sortRule. So the local names here, the repository names and the state fields all disagree, which makes it hard to tell whether the right value lands in the right slot. The repository is probably getting its properties renamed to notFavoriteFilter, streamFilter and sortRule. Here I only switch the reads to those names. Keeping the positional call and the local names keeps the edit small, and the order of the values stays the same, so behaviour shouldn't change.

The same rename has to reach every other reader: the OrderListViewModel initial state, FetchOrderList, OrderListActionHandler and SortChangeListener. Otherwise they won't compile. The local names isAscending and isGrouped are still misleading and could be tidied later. A test should check that each of the three repository values ends up in the matching OrderList field after a history load.